Tables built on the shared DB base class cannot yet be exposed through a content provider. Nothing gives a provider a projection map of a table's columns, or the lock that guards its writes. A subclass also has no way to react after a save, or to fail the save at that point. New tables such as categories and blobs need all of these.

Today DBBase exposes the table name and a beforeSave hook that returns true. The column names sit in columnNames and the shared lock in mLock. A content provider building a SQLiteQueryBuilder needs a projection map. The obvious source is columnNames, mapped one-to-one, so I add a method that builds a HashMap of each name to itself. It must tolerate a null columnNames and return an empty map in that case. I expose the lock through an accessor rather than making callers touch mLock directly. It returns the shared mLock by default, and the Javadoc notes that a subclass may keep its own.

I add afterSave next to beforeSave, defaulting to true, and document that returning false makes the save report failure. The save path itself probably still needs wiring to call afterSave and honour its result, so I'll check that. ContentDBBase can then use the column map as its projection map. A test should check that the map has an identity entry per column, is empty for a null columnNames, and that a false afterSave makes the save fail.